Post-edit providers hear about deletions but get no callback after a paste. Features that must fix up or refresh state once objects are pasted have no hook. Providers need a post-paste notification carrying the pasted top-level objects and the clipboard contents, and existing providers must keep compiling unchanged.

Today IPostEditProvider declares validatePostDelete, which receives the objects about to be deleted, plus a refresh step after deletion. It has nothing for paste. PostEditUtil will walk the registered post-edit providers in registry order after a paste, the same way it already does for delete. So the interface needs a method taking the top-level pasted objects and the ClipBoardContents. Callers probably need the clipboard to tell where the objects came from.

Adding an abstract method would break every provider contributed through the extension point, and most of them have no paste work. So I'm making validatePostPaste a default method with an empty body. That means importing ClipBoardContents from gui.internal.data into the interface. A test should confirm that a provider that doesn't override the method does nothing, and that an override is called with the exact list and clipboard instance passed in.